Several helper methods in the user-to-business-role assignment form plugin store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell. The wanted outcome is that these methods return the value directly, with behaviour unchanged. The same cleanup is being applied across the other permission and org plugins.

In UserAssignBizRolePlugin two methods end the same way. One loads "perm_userbizrole" through BusinessDataServiceHelper.load with the "bizrole" field and the filter array, stores the DynamicObject array in userBizRoleCollection, and then returns it. The other builds a change summary with ResManager.loadResFormat from the delete and add counts and the role info strings, stores it in resultInfo, and then returns it. Neither local is read or changed in between. The variables add nothing and are what the "immediately returned local" rule complains about.

The fix is to return each expression directly and leave the arguments exactly as they are: the same entity name, selected field, filters, resource keys and format parameters. I am not touching the other oddities nearby, such as the StringBuilder that holds a single constant, because this pass is about the return pattern only. Sibling plugins get the same treatment. No new test is needed. Existing behaviour around the loaded roles and the formatted log message should come out identical, so compiling is the main check.